The hand-written deserialize routine for MediaConfig (in UpStreamResponseSerializer) declares a local that reuses the name of its `decoder` parameter. The parameter is a Decoder and the local is the CompositeDecoder from beginStructure, so readers must work out which one each call uses, and Kotlin probably flags the shadowing. Please remove the ambiguity without changing the decoded result.

Right now deserialize calls beginStructure on the incoming decoder and binds the resulting CompositeDecoder to a new val that is also named decoder. From there on, decodeElementIndex, the three decodeBooleanElement calls and endStructure all go through that shadowing local. The behaviour is probably correct, since the initializer still sees the parameter. But the name hides the parameter for the rest of the function. It also makes it look as if element calls are made on a plain Decoder, and it most likely triggers a name-shadowing warning from the Kotlin compiler.

The smallest fix is to give the composite its own name, composite, and point every structure-level call at it. That means the index loop, the audio, video and screen boolean reads and the final endStructure. I'd rather not inline the calls or restructure the loop. The seen1 bitmask (0x1, 0x2, 0x4), the UnknownFieldException for unexpected indices and the MediaConfig construction stay as they are. A test should round-trip inputs with every subset of the three fields and check both the boolean values and seen1, for example 2 for video only.